The rating dialog never sets mainActivity itself, so pressing the Play Store or feedback button fails unless every caller remembers to set that field first. Creating the dialog from the main screen should leave it ready to use, with nothing extra for callers to do.

Today RateAppDialog has a public mainActivity field, and the class comment says plainly that the class never assigns it. The Play Store and feedback buttons depend on that field, so any caller that builds the dialog with the plain constructor and forgets to set mainActivity leaves the dialog broken. The gap is in construction, so I want a single creation point that wires the field. I'm adding a static factory that takes a Context and sets mainActivity when that context is a MainActivity.

I'm not adding a constructor argument, because fragments need a no-arg constructor and the system can recreate them with it. For a context that isn't a MainActivity, the factory leaves mainActivity null, as today. The class comment should say the factory sets the field when given the main screen. Callers probably still need updating to use the factory. A test should check that a MainActivity context sets the field and that any other context leaves it null.